When the shopping list flow fails after it has started emitting, the products screen never finds out. The exception escapes collection instead of becoming an error state, so the UI keeps showing stale data or loading. A failure during collection should surface as an error, the same way a failure to obtain the flow already does.

In ProductsViewModel, runCatching wraps only the call to getShoppingListByIdUseCase.execute(shoppingListId). The onFailure branch therefore handles errors in getting the flow. Collection happens inside onSuccess, and nothing guards it. If the upstream flow throws while emitting, the exception propagates out of the launched coroutine instead of reaching _shoppingListStateFlow. Observers are left on the last Success, or whatever the state was before, with no error shown.

I could move collect inside runCatching, but that would also swallow the coroutine's own cancellation, and it mixes two failure sources. A catch operator placed before collect is narrower. It handles upstream exceptions only and emits ViewState.Error(error), while successful emissions are still mapped to Success. MonthlyExpensesViewModel gets the same treatment for consistency. The stale comment also needs updating. A test should make the use case return a flow that emits one list and then throws, then assert the state stream shows Success followed by Error.